The reward flow in MissionItem, and in the coin, achievement and double-coins dialog code alongside it, relies on reactive holder classes named b.p.p and b.p.q with single-letter methods such as a(...) and b(...). Nobody can tell from reading them what they publish or observe. I want these call sites on the standard androidx lifecycle LiveData API so they are readable and maintainable, with reward handling behaving exactly as it does now.

In MissionItem's reward path, a p<Boolean> named rewardResult is observed through a(activity, new q<Boolean>() { a(...) }). When rewarded is true and getExtra() is non-empty, the observer launches DialogCoinsDoubleActivity. The RewardListener's onResult ignores any CoinsSource that differs from getRewardType() and otherwise pushes the result with rewardResult.a(result). Across the codebase the cryptic methods follow a consistent pattern. a(owner, q) observes with a lifecycle owner, a(q) alone observes forever, b(q) removes an observer, a(value) posts a value and b(value) sets one. ExchangeRateHolder and AchievementManager use the same classes.

I'm moving everything to MutableLiveData and Observer. That means observe(activity, ...) with onChanged, and postValue for the result, because onResult may not arrive on the main thread. Binding to the activity lifecycle stays the same, so a result that arrives while the activity is stopped is delivered later. postValue can coalesce rapid updates, but here only one result is expected. The other holders need the same treatment, and b(value) has to become setValue, not postValue. A test should confirm three things. A matching reward type with true and a non-empty extra launches the dialog. A mismatched type is ignored. false does not launch it.